The Boost change-password screen no longer builds against the rest of the app. It still refers to an older password-request type and an old package for the medium-font text view. It also calls helper and lifecycle members by short names that match nothing the neighbouring code uses. The screen should submit the form using the data type the change-password view model takes now and react to that view model's result. When the account is delinquent, it should show the past-due banner. Tapping the banner should take the user to the Boost home screen rather than the bill summary.

Today the activity builds a `ViewModelLazy` for `ChangePasswordViewModel` from three small provider classes, calls `changePassword(this, request)`, and watches `getResponse()` to finish with a `ChangePasswordResponse`. It does all of this through calls whose names are unclear: `e0_2.b` for the class reference, `f_2` as the lazy type, `.g(...)` on the response, `n_2.h` and `n_2.g` for null checks, and `g_2.o` for the status comparison. Nothing else in the package matches these. The view model now takes a `ChangePasswordDO` and exposes `LiveData<Any?>`. The provider classes are moving to `Lambda`/`Function0` with `invoke()`. So this file has to speak the same vocabulary as those classes, or it will not compile.

The fix is mostly one-for-one. The class reference becomes `Reflection.getOrCreateKotlinClass`, and the lazy becomes `kotlin.Lazy`. The response is watched with `observe`. The null checks become `Intrinsics.checkNotNullParameter` for parameters and `Intrinsics.checkNotNullExpressionValue` for expression results. The DELINQUENT check becomes `StringsKt.equals` with ignore-case set to true, which keeps the current case-insensitive comparison. The request type in `observePasswordChange` and `onPasswordClick` becomes `ChangePasswordDO`, so it matches what `getChangePasswordRequest()` probably returns now. I still need to check that in the base activity. The font view import moves to `com.albebex.wireless.font`, the same package the new binding uses for `delinquentText`. `AnalyticsHelper.Companion.trackScreen` becomes `AnalyticsHelper.INSTANCE.trackScreen`, which suggests the helper is now a plain object. I should confirm that before relying on it.

I could build the view model with `ViewModelProvider` directly and drop the three provider classes. I'm keeping the `ViewModelLazy` shape instead, because those provider classes are being updated alongside this file, and all four now agree on `Function0` producers. Their behaviour stays the same: the creation-extras provider still falls back to `getDefaultViewModelCreationExtras()` when it has no producer. Changing only names and types keeps the risk small.

The one behaviour change is in `openBillSummary`. The banner click now starts the Boost `HomeActivity` instead of `BoostBillSummaryActivity`. It still passes `tenant` as "BOOST". I'm keeping the method name, even though it now describes the destination loosely. I'll write the fully qualified class name so no new import gets in the way.

Edge cases stay as they are. `handlePasswordChangeResult` ignores a null result and only acts on a `ChangePasswordResponse`. Anything else, such as a server refusal the view model folds into the value, goes through the existing non-success branch. `onPasswordClick` still sets the user name only when the request is non-null. It still calls `getChangePasswordRequest()` twice, and I'm leaving that alone for now. The local `showDelinquentBanner` uses `delinquent_banner_message` and `boost_text_light`, the same resources `BaseActivity.setPayNowText` is switching to, so the two banners should look alike. I'll check whether the pay-now colours also match.

A test should check several things. A status of "delinquent" in any letter case should make `delinquentAccountLayout` visible. Tapping the banner should start `HomeActivity` with the tenant extra set. Submitting the form should set the stored user name on the request before `changePassword` runs. When a `ChangePasswordResponse` is emitted, it should reach the success path, and when null is emitted, nothing should happen. I also need a clean build of the whole module, because other callers of the old request type probably need the same change.